The unit checkpoint presenter exposes two overloaded methods both named `a`: one loads a unit's checkpoint tasks and one loads the last learned task. Callers cannot tell them apart without reading the implementation. Give them names that say what each request does.

Right now `CSUnitCheckPointPresenterImpl` implements two overloads of `a`. The one taking a `showProgress` flag and a unit id fetches `getUnitCheckPoints` for that unit. The one taking only a unit id fetches `getLastLearnTask` with zeros for the other arguments. In `CSUnitCheckPointListActivity.loadUnits` the two calls sit next to each other and differ only by argument count, so the code itself doesn't say which request is which. I'll rename them `loadUnitTasks` and `loadLastLearnTask`, matching the server calls they wrap, and leave the bodies and signatures alone.

Because they are `@Override`s of `CSUnitCheckPointPresenter`, the interface has to be renamed in step. The only caller I know of is `loadUnits` in the activity, which gets updated. Any other implementor or caller of the interface would still need a look; the compiler should point those out. The comment in `loadUnits` still mentions `d()` and `x()` on the view side. I'm not touching those here.

There is no change in behaviour to test. A build that compiles is the main check, and the refresh flow should still send both requests.